When a special topic is shared, the share link comes from the topic's stored URL with every "api" in it rewritten to "m". Links whose paths or queries also contain "api" end up broken. Only the first occurrence should be rewritten, so shared topic links stay intact.

Right now the click handler in POQDSpecialTopicsActivityNew looks up ShareLinkUrl in POQDSpecialTopicsMap by the item's visible title text. It then calls replaceAll("api", "m"), which replaces every match. The intent is to swap the first "api" (probably the host part) for "m". Any later "api" in the path or query, or in a slug, gets mangled too. The fix is replaceFirst with the same pattern. "api" has no regex metacharacters, so this only limits the count. A plain replace would still hit every occurrence. Parsing the URL is more than this needs.

The same rewrite is done in the other share paths: the list click listener, both viewpager listeners, the push receiver, search and the collection adapter. Those need the same switch and matching comments so shared links agree everywhere. A missing title still gives null from the map, and replaceFirst still throws on it, as replaceAll did. A test should check that a URL with two "api" occurrences changes only the first, and that a URL with none is left as it is.